The upload screen no longer builds against the project's current dependencies. It still imports a MIME helper that other screens have stopped using, and several calls use short names that do not match the documented APIs. These include the exit-confirmation dialog builder, the action bar's home-as-up setting, the list adapter's items, and the row icon. The screen should compile again and behave exactly as it does today: the image-type check, the exit and discard prompts, cancelling or retrying rows, and building the initial upload list. Uploads are a core flow, so this blocks release.

The activity shows one row per picked file. Each row has an action icon: a cross cancels the job and removes the row, a refresh icon restarts it, and the check does nothing. Before leaving the screen, `confirmExit` checks two things. If `viewModel.uploadsDone.f()` is explicitly false, it asks whether to discard the running uploads. Otherwise, if any item's progress is not 1.0f, it asks about the failed ones. If neither applies, it exits directly. `isImageFile` guesses a content type from the file name and reports true only when the primary type equals "image", ignoring case. None of this logic needs to change. The problem is that the file refers to things that no longer resolve.

The main blocker is the `mime.MimeType` import. The rename screen and the document preview screen are moving to OkHttp's `MediaType` for the same kind of check, so I want this screen on the same type instead of keeping a separate MIME parser alive for one call site. I could switch to Android's own MIME map, but OkHttp is already the choice elsewhere and its `type` property gives the primary type directly. `toMediaTypeOrNull` returns null for a string it cannot parse, and that keeps the null-safe chain intact. An unknown extension makes `guessContentTypeFromName` return null, the chain stays null, and `equals("image", ignoreCase = true)` on null yields false. That matches how the function behaves today. I am not sure how `MimeType.parse` handled malformed input. It probably threw or returned null, and in either case false is the outcome I want.

The dialog code calls `m`, `r`, `B` and `O` on `AlertDialog.Builder`. It is unclear why those names are there. In context they clearly mean set message, set negative button, set positive button and show. I will spell them out with the builder's real methods and keep the same button roles and lambdas. The "no" button dismisses and passes false. "exit" cancels all uploads, dismisses and passes true. "done" dismisses and passes true. On the action bar, `Y(true)` is the home-as-up toggle and becomes `setDisplayHomeAsUpEnabled(true)`. `k0` and `c0` are still unclear names, and I need to check whether they resolve before leaving them as they are.

The adapter and icon accessors also need attention. `itemAdapter.items` and `actionIcon.icon` do not compile as property access, so I will call `getItems()` and `getIcon()` explicitly. I should confirm that these are Java-style getters on those classes and that `getItems()` returns the live list. The cross branch relies on `indexOf` returning -1 once a row is gone, so a second tap on a removed row changes nothing. That guard depends on querying the same list the adapter removes from.

Building the initial list passes the file name to `UploadItem`. The named argument has to match the constructor's declared parameter, which is apparently `Name` with a capital letter. That casing is odd, so I will check the `UploadItem` declaration before relying on it. A mismatched name is a compile error, not a silent bug. The name lookup order stays the same: the intent's name for that index first, then `viewModel.getFileName(uri)`.

Tests should cover `isImageFile` with an upper-case image extension, a non-image extension and a name with no extension; the last one must return false without throwing. For `confirmExit`, they should check each branch: the discard prompt when uploads are explicitly not done, the failed-files prompt when some progress is below 1.0f, and an immediate true otherwise. They should also check that tapping the cross twice on the same row removes it only once.